The list fragments override the shared list base class and the base fragment through hooks that go by a different name in each fragment (setup, listeners, parsing, loading, header views, item clicks, image loading), so the base class cannot drive them through one set of callbacks. The ranking list fragment has to join the single naming scheme the other fragments are moving to, so that it builds against the base class and its overrides are called again. Its header image should also get real layout params at the width-derived size, not the params it gets today.

The ranking list fragment extends LoadMoreListFragment and marks each hook with @Override: initType in newInstance, setupLayout, bindListeners, parseResponse, createView, loadPage and onItemClick(AdType, int). The sibling fragments use yet other names for the same roles. WeiboFragment uses loadPage and loadCache, FavSinglerListFragment uses getDataFromUrl, getListHeadView and onListItemClick, and HomeFragment uses loadRankData and initArgs. All of them are being moved to one vocabulary: initParams, initViews, initListeners, parseData, loadData, getHeaderView, handleItemClick, with loadImage on the shared image loader. Once the base class uses those names, every @Override here stops compiling. Without the annotation, these methods would simply never be called.

So I rename each override to match: initParams in the factory, initViews and initListeners with their super calls, parseData, getHeaderView, loadData with its super.loadData call, and handleItemClick. handleItemClick still casts to Listitem and hands off to this class's own onItemClick(Listitem, int) overload, which keeps its name because it is a local helper and not a base-class hook. The comment in getView that says parseResponse guarantees a numeric "other" has to say parseData, or it points at a method that no longer exists. The image call in createItemView becomes imageLoader.loadImage, the same as in the other fragments. The URL is still ApiConfig.baseUrl plus item.icon.

I could keep the old names and add thin forwarding methods. But then every fragment would carry two names for each hook, and the base class could not tell which one is real. A clean rename across all fragments is what the sibling files already do, so I follow it. Bodies stay as they are. loadData still builds the rank URL from ApiConfig.apiUrl and rank_type and passes it up as the first argument. initListeners still wires YdphbLongClickListener only when category starts with "FAV_TAG".

The layout fix matters more. initViews computes width as the full phone width and h as width times 300/640, using integer division. Today that pair goes into headerParams, a RelativeLayout.LayoutParams field. But createItemView sizes the image with itemParams, so the computed size probably never reaches the image. I assign itemParams a LinearLayout.LayoutParams of (width, h) instead. I still need to confirm that itemParams is declared or inherited as LinearLayout.LayoutParams, and that the image's parent is a LinearLayout. The headerParams field is still declared but no longer assigned here, so I should check whether anything else reads it. The local height computed with 300/480 stays unused.

Other call sites need checking too. Anything that still calls initType, loadPage, createView or displayImage on this fragment or on the shared loader has to be renamed. The same goes for anything still using DataFetcher from its old package, which WeiboFragment now imports from com.ellavel.share. Dispatch through the renamed base hooks also needs a look to confirm it reaches these overrides.

A test should pin three things. First, that handleItemClick, getHeaderView, parseData and loadData on this fragment are the ones the base class invokes. Second, that a "code" of 0 in the response still fails with the server's msg. Third, that on a 720 px-wide phone the header image's layout params come out 720 by 337, as the comment states. Long-press should stay wired only for FAV_TAG categories.